The HTTP task class can't be read or maintained. Its OkHttp client, requests, form bodies, response reading and call cancelling go through single-letter names whose meaning is unclear. Separately, the "one request per flag" rule doesn't hold: a second get2 or post with a flag still in flight is supposed to do nothing and get no callback, but each request gets a fresh task that tracks its calls alone, so duplicates go through. A very fast reply can also leave a flag stuck as in flight. I want readable OkHttp usage and a reliable duplicate-flag guard.

Today each HttpTask wraps one OkParam and acts as its own OkHttp Callback. The client is a static built once, with three 20-second timeouts, two objects of unclear types k and p, and a HostResolver for DNS. Requests, the form body (an r.a builder), the response body read (response.h().g()) and the cancel check (call.e(), call.c()) all use names that say nothing. To make this readable I map each one onto OkHttp's named API. By the order of the builder calls, b, c and a with 20 seconds are probably read, write and connect timeouts. k and p are probably a ConnectionPool and a Dispatcher. r is FormBody, so r.a is its Builder. h().g() reads the body as a string, and e() and c() on a Call are isCanceled and cancel. The timeout values and the HostResolver wiring stay as they are.

The flag bug comes from pendingCalls being an instance field. The factory makes a new HttpTask for every request, so each task's SparseArray only ever holds its own call. The check pendingCalls.get(flag) == null in get2 and post is therefore always true for a new request, and the documented behaviour never happens. The same goes for the cancel path, which looks the flag up in a map that has never seen calls from other tasks. Making the map static makes it one registry for all tasks, which is what the javadoc describes.

Once the map is shared, it is touched from the caller's thread in get2 and post and from OkHttp worker threads in onFailure and onResponse. SparseArray is not thread-safe, so I guard the put and the removes in onFailure and onResponse by synchronizing on the map itself. A separate lock object would also work, but the map is the one shared thing, so locking on it keeps things simple. A ConcurrentHashMap would mean boxing int keys and moving away from the SparseArray the class already uses, so I keep the SparseArray.

There is an ordering problem too. The current code calls enqueue and only then puts the call into pendingCalls. If the reply arrives before the put, onResponse removes a flag that isn't there yet, and the put then leaves a stale entry. That blocks the flag for good. Registering the call before enqueue closes that gap: the remove in the callback always finds the entry it should clear.

onResponse reads the body with the string method and passes it to param.setJson. OkParam turns that into a ResponseBean, so the string contract stays the same. onFailure keeps its exact-class check on SocketTimeoutException, so subclasses still fall through to the general failure path. Other files that build gallery configs move the same way onto named FunctionConfig, CoreConfig and GalleryFinal methods. In this file the imports change from k, p and r to ConnectionPool, Dispatcher and FormBody.

A test should pin down the following. Two get2 or post calls with the same flag from separate tasks, made while the first is in flight, send only one request and produce one callback. After a success or a failure, the same flag can be requested again. A server that replies immediately does not leave the flag blocked. A post sends every map entry as a form field. Cancelling by flag stops the call and lets the flag be reused.